In the category editor, the entry list's scroll bar and hover handling disagree with where the list is actually drawn. With eight entries the list overflows its visible area, but the scroll bar stays disabled, so the last entry cannot be reached. Rows scrolled up behind the header can still be hovered and show tooltips. Both behaviours should follow the list's real visible area.

Right now ClickCategoryEditor stacks its MapSelector entries 15 pixels apart and enables scrollBar only when the summed offset exceeds 125, which means nine or more entries. The list probably starts at getY() + 61, as it does in CommandEditor2, which leaves about 105 pixels, or seven rows, of visible space. So eight entries already overflow while the bar stays off. The hover check in getComponentAt and the tooltip loop in mouseDragged accept any mouseY from getY() + 42 down to getHeight() - 2. That band includes the strip between 42 and 61, where entries that have scrolled up sit hidden under the header.

I'll change the threshold to 105 and update its comment. I'll also move both vertical gates to start at getY() + 61 so they match the list top, rather than trying to clip entries some other way. CommandEditor and CommandEditor2 carry the same constants and need the same edits. CommandEditor2's scroll range uses 120, and this class's setY scroll term still needs a look. A test should check that seven entries leave the bar disabled and eight enable it, and that a cursor just above getY() + 61 picks no entry and shows no tooltip.